When the phone has no network, pulling down to refresh or tapping "查看更多" on the order query tabs (all, pending, in-progress, complete, exception) can leave the refresh or load-more indicator spinning and may still try to send a request. Offline, each gesture should send nothing, tell the user to check the network, and return its indicator to rest.

The query screen hosts five tab fragments, each holding an XListView that has a pull-to-refresh header and a load-more footer. Offline, a gesture should toast "请检查网络是否连接！" and set the header back to "下拉刷新" and the footer back to "查看更多". The tab fragments probably check NetworkUtil and then return early without stopping the indicator, or they skip the check entirely. Each fragment's refresh and load-more paths still need a look to see which one applies. The same handling is being added for the order lists and the message tabs, so the fix should follow the same pattern in every fragment rather than being patched per screen.

For the test I reuse the shared OrderListsScreenTest helpers. offline() clears the active network info. assertLoadMoreAndPullStop clicks the footer, drags the list down past its header, and then checks both labels and that exactly two toasts appeared. I open the query activity once with query(0) and run the helper on every tab class. That covers each of the five fragments, not just the one that is visible.